The request classes import the shared response types ApiResponse2 and ObjectResponse, and models like CalendarInfo and TransactionLimits, from several different packages. Each request names its own copy. These should resolve to one canonical location so every call returns the same response types and the build stays consistent.

This statement request class imports CalendarInfo and TransactionLimits from app.core.data.model.misc, and ApiResponse2 and ObjectResponse from app.core.data.model.response. Sibling requests pull the same response classes from app.data.responses, app.banking.data.model.response, app.banking.core.model.response and mobile.banking.api.model.response. The response types are being consolidated into app.core.api.model.response, where ObjectResponse extends ApiResponse2 and exposes data and getValue. This file's job is to point its imports there, and to point the calendar models at app.bank.client.model.calendar.

I don't want aliases or re-export shims left in the old packages. Keeping parallel copies of the same classes is what causes type mismatches when one request's result is handed to code that expects another's. The old packages probably should go once nothing references them, and I still need to check that every remaining importer has moved. The body of this class shouldn't need edits beyond the imports, as long as the constructors and fields it uses exist on the relocated types. A compile of all request classes, plus a test that the statement request's result is an instance of the new ObjectResponse, would pin this down.